On the guest list screen, pull-to-refresh or load-more keeps spinning forever when the request fails or the response carries no usable data. The list only stops its indicator after a successful response with data. Whatever the outcome, the loading state should end so users can try again.

Right now the request in this fragment goes out with a null error listener, so a network or server failure reaches no code in the fragment. In the success listener, the calls that end the list's loading state sit inside the inner block, right after adapter.addData(list). Those are recyclerview.I() when pageIndex is 1 and recyclerview.F() otherwise, probably ending refresh and load-more respectively. When the response takes the other branch of that check, nothing resets the XRecyclerView either. Both routes leave the indicator stuck.

I'll pull the pageIndex check into one private helper. The response listener will call it after the conditional block, so it runs on every response. A Response.ErrorListener passed to requestJsonData will call it too. That means importing VolleyError. Copying the branch into each place would work, but one helper keeps the refresh/load-more choice in a single place. The helper reads pageIndex when it runs, so I still need to check when the load-more path changes pageIndex relative to the request. Tests should check that the right indicator stops for page 1 and for later pages. They should cover a failed request, a response without data, and a normal response.